There is no way to turn a raw wire integer into a SubscriptionFunnelStep enum constant. As a result, the SubscriptionFunnel message and its builder cannot hand back a typed funnel step, only the number. Callers need a lookup that maps each known step number to its constant and returns nothing for numbers it doesn't recognise. The message accessors can then fall back to UNRECOGNIZED.

Right now the SubscriptionFunnelStep enum only has the descriptor plumbing, and nothing maps an int back to a constant. The SubscriptionFunnel message stores the step as the int field subscriptionFunnelStep_. Its typed getters on both the message and the Builder need to convert that int, and they should return UNRECOGNIZED when the conversion gives null. The same gap exists in the other enums, such as AdFormat, PlayerType, CastType and LoginMethod, and they get the same treatment.

I'll add a static forNumber with an explicit switch over numbers 0 through 14, mapping plans_page_loaded through upgrade_qr_screen_loaded, and returning null in the default case. I return null rather than UNRECOGNIZED so the message accessors decide the fallback themselves, the usual protobuf convention. A loop over values() would also match UNRECOGNIZED itself, so the switch is the clearer choice. A test should check that every step number returns its constant, that negative numbers and 15 return null, and that the message getter returns UNRECOGNIZED for unknown values.